The choice action keeps its own private set of result codes for its confirm dialog (stay, continue, cancel), even though the project already has a shared set of confirm-dialog result codes. Two parallel definitions of the same idea can drift apart and make it harder to see how confirm dialogs behave across actions. The choice action should use the shared codes instead of its own. What the user sees must not change: stay clears the selection so they can pick again, continue records the act and moves on, and cancel cancels the workflow.

Right now `ChoiceAction` declares three private static final ints, `STAY` = 1, `CONTINUE` = 2 and `CANCEL` = 3. The `cmd_stay`, `cmd_continue` and `cmd_cancel` handlers store one of them in `confirmResultCode` and then dismiss the dialog. The `close()` callback switches on that value. Stay sets `selectedBranch` to null. Continue calls `constructAct(selectedBranch)` and then `finishAction(selectedBranch)`. Cancel calls `ActionActivity.activity.cancelWorkflow()`. After the switch, the code is reset to -1. None of this is wrong. It just duplicates what `ConfirmDialogResult` in the utility element package already offers as `CMD_STAY`, `CMD_CONTINUE` and `CMD_CANCEL`.

I'm deleting the private block and pointing the three handlers and the three `case` labels at the shared constants. That keeps one source of truth. I could keep the local names as aliases of the shared values, but that leaves the indirection in place for no gain. Referring to the shared class directly makes it obvious that this dialog follows the common convention.

There are a few things to check first. Java `case` labels need compile-time constants, so the `CMD_*` members must be `static final int` with constant initializers. If they are enums or computed values, the switch won't compile. The numbers may differ from 1, 2 and 3. That doesn't matter here, because the setter and the switch now use the same symbols. What does matter is that none of the shared values equals -1, since that is the "no result" sentinel `close()` resets to. If one did, a dismissal that bypasses the cmd_ handlers, such as back or an outside tap, could fire a branch. The three values also have to be distinct from each other.

Nothing else in this file should need to change. Other actions probably already use the shared codes, but that is worth a look. A test should press each of the three dialog commands and check the outcome. Stay should leave `selectedBranch` null and leave the workflow alone. Continue should record the act before the workflow advances. Cancel should cancel the workflow. A dismissal that goes through none of the handlers should take no branch, and afterwards `confirmResultCode` should be back to -1.